The Interac job tests for sending money, requesting money and adding a contact start right at the contact picker, built directly with a hand-made intent and a transfer type. No real user reaches that screen that way. Users get there from the main screen's "+" menu: Interac e-Transfer, then Send or Request. So the tests never check that this route works, and a broken menu would go unnoticed. The tests should begin where users begin. Separately, the send test should wait for the transfer to be recorded at the bank, not only for the balance to change, before it checks the results.

Right now three tests, addingAContactSavesIt, requestingMoneySendsTheRequest and sendingATransferDebitsTheAccount, call open(SelectContactActivity.class, ...) with an intent built by SelectContactActivity.Companion.createIntent. They pass TransferType.SEND_MONEY or REQUEST_MONEY and a null extra. That covers the contact picker and everything after it. It skips the only entry point a signed-in user has, so if the "+" menu stopped launching the picker, or launched it with the wrong transfer type, these jobs would still pass. The job comments describe what the user does, and they should start from the "+" menu.

I'll add one private helper that takes a string resource for the menu item and returns the SelectContactActivity that gets launched. It builds MainActivity with Robolectric using MainActivity.factory.createIntent, on NavigationTab.MORE, which is probably enough to show the main chrome that holds the plus button. It clicks R.id.plus through SignedInApp.usable so that a hidden or disabled button fails loudly, not silently. It then taps the entry labelled dashboard_quick_access_email_label, then the requested item, and finally uses the existing next() helper to pick up the started activity. Send uses dashboard_quick_access_send_label, and both the add-contact test and the send test go through it. Request uses dashboard_quick_access_request_label. I tap by visible label through SignedInApp.tap, the same way the rest of the file taps "Sam Rivera" and the add-contact label. That keeps the tests tied to what the user sees, not to view ids inside the menu. One helper is better than inlining the three steps in each test. The path is identical apart from the last item, and it belongs next to fields() and next() at the bottom of the class.

One thing I still need to check is whether the menu items, after "Interac e-Transfer", appear as views findable from the MainActivity root. If the menu is a dialog or popup in its own window, SignedInApp.tap on main may not see them. The helper assumes it does. Likewise next(main, ...) assumes the launch comes from main itself and not from a fragment host that Robolectric records somewhere else.

The send test also needs a different wait. Today it awaits until the ACC-CHQ-1 balance differs from the starting value, and then reads the last element of list("interacTransfers"). The balance can change before the transfer record is written, so the read after the wait can race. I'll record the size of interacTransfers just before tapping the confirm CTA and await until the list grows past it. Once a record exists, the assertEquals on the debited balance, before minus 25, remains the real check. If the balance never moved, that assertion fails clearly rather than timing out.

The tests should still pin down the same outcomes: the contact is saved, the request reaches the contact, and the transfer debits 25 and keeps the new security question. What they now also pin down is that the "+" menu route opens the picker in the right mode. Choosing Send must lead to SendMoneyActivity after picking a contact, and choosing Request must lead to RequestMoneyActivity. The existing next() calls with those classes already assert that, so a swapped transfer type would show up there.

Nothing outside this test class should need changes. The imports of RuntimeEnvironment and TransferType may still be used by other tests in the file, so I'll leave them alone. I'll use fully qualified names for MainActivity and NavigationTab inside the helper to avoid touching the import block.